When a work record is entered with no calculation behind it, the hourly rate should come from the price list (EU03K_CENY) by the record's price list code, and only then fall back to a rate set for the worker. This does not work reliably. A second entry, for example a new work row opened from a calculation line's work list, can end up without the price-list rate, so its hours are costed wrong. Every such entry should get the price-list rate, whatever ran before it, so that totals per calculation line come out right.

In the rate lookup of tEU03PRACE, when KALKULACE is 0 the code runs the query on EU03K_CENY by CENIK only if `sql.result()` is false. Nothing in that branch has run a query yet, so that check reads the outcome of whatever query the shared `sql` object ran last. If that earlier query returned a row, the price-list lookup is skipped. The code then falls through to `if (sql.result())` with stale data, and the rate is probably taken from an unrelated result. That fits the symptom: the first entry in a session can work, and a later one fails.

The fix is to run the CENIK query every time in that branch. Its own result then decides whether the fallback by PRACOVNIK (the worker) runs. I could instead clear or reset the `sql` state before the branch. But the guard has no purpose here, since it is the first lookup in this path, so removing it is the direct fix. The KALKULACE≠0 path, which reads CENAMJ_ODH, stays as it is. The later fallback on `sql.result()` is correct, because by then it refers to the CENIK query. If there is no price-list row for the code, the worker fallback still applies.

For the test, I change the seeded EU03K_CENY rate for PROG to 900, and I update the first assertion so 5 hours gives 900 and 4500. Then I open a second work entry with PB_PRACENEW from the calculation line's work, enter 3 hours and save. I assert that EU03PRACE for that KAL_KOD sums to 8.00 hours and 7200.00. That only holds if the second row is also priced at 900 an hour, which pins the lookup against a leftover result.